The permission request code calls into the permission library through short, unreadable names such as `wd.c_2`, `zd.f_2`, `xd.d_2`, `i` and `a`. Nobody can tell what these do without digging into the library. The code should use the library's real, documented API so it is readable and maintainable.

Today `PermissionRequest` branches on the host. For a `FragmentActivity` it calls `wd.c_2.b(activity).a(permissions)`. Otherwise it calls `wd.c_2.a(fragment).a(permissions)`, using `requireContext()` first. It then attaches the rationale and registers an `xd.d_2` callback through `builder.i`, whose `a` method receives allGranted, grantedList and deniedList. These are PermissionX's `init`, `permissions`, `request` and `RequestCallback.onResult` under unclear names. I'll call `PermissionX.init(...).permissions(...)` and `request` with a `RequestCallback`. The fully qualified names match how the companion extension file is written.

The `attachRationale` extension and `requestAllGranted` must take `PermissionBuilder` in the same pass. Otherwise the receiver types stop lining up. The rationale hooks become `onExplainRequestReason` and `onForwardToSettings`. The true/false dialog flag stays the same. The fragment path still depends on the fragment being attached. A test should check that both host kinds build a request and that the callback receives the three results.